The application class no longer matches how the rest of the app reaches it. Screens and Java code expect to read the shared app state, a string-keyed ad manager and event logging statically from MyApplication, as MyApplication.appState, MyApplication.adManager and MyApplication.logEvent. None of these exist, so those callers fail. Startup also has gaps. Firebase can be touched during dependency injection before it is initialized, and remote config is never fetched at launch. I want MyApplication to build and start cleanly, to expose those entry points, and to have Firebase and remote config ready early.

Today MyApplication extends Application directly under @HiltAndroidApp. It keeps remoteConfig, appState, adConfig and appEvents as private lazies, and its companion exposes only instance. In onCreate it forces light mode, calls super.onCreate() so that Hilt injects, fills in a blank language, sets instance and marks the app-open manager as foregrounded. The new AppState reaches back through app.getPreferences(), getAdConfig(), getAppEvents() and MyApplication.adManager(). Other code reads state through the companion. I am switching to the explicit form, @HiltAndroidApp(Application::class) extending Hilt_MyApplication, so the generated base class is named directly.

The companion gains a lateinit appState, which Java sees as a static field, and several accessor spellings for existing callers. The explicit getAppState() function would clash on the JVM with the property getter, so I give it @JvmName("appStateOf"). The instance class probably has its own getAppState(), getAdConfig() and similar functions that AppState calls. For that reason I rename the JVM getters of the private lazies to appStateHolder, adConfigHolder and so on, which avoids signature clashes without renaming the Kotlin properties. The screen-facing manager is app.ads.AdManager, a separate type from the injected ads.AdManager, and it is built lazily as screenAdManager from this. AdConfig is now constructed without a context, to match its constructor.

Order matters in onCreate. Injection inside super.onCreate() may already build singletons that touch Firebase, such as RemoteConfigRepository and the ad managers. So I call FirebaseApp.initializeApp before super.onCreate(), and I call remoteConfigRepository.fetchRemoteConfig() right after it, once the repository is injected. I assign Companion.appState next to instance at the end of onCreate. The catch is that any static access before that point throws UninitializedPropertyAccessException. That covers logEvent, appState, and adManager through instance. Anything injected during super.onCreate() must therefore not touch these eagerly.

Callers of the companion accessors and AppState.get() still need a check, since both depend on instance being set. A test should start the application and confirm that MyApplication.appState and AppState.get() return the same object. It should also confirm that adManager resolves, that logEvent reaches the event logger, and that Firebase is initialized before any injected member uses it.